The UPI payment handler imports RxJava and Android classes under unrelated aliases. CompositeDisposable is aliased as get_splashScreenView, Schedulers as RangeKt, and AndroidSchedulers as `SplashScreenViewProvider$ViewImpl`. Anyone reading the GPay payment and status flows has to decode these names to see which scheduler runs what and what the lazily created container holds. The same aliases appear in other payment, net-banking, social and chat classes. I want these references to read as the real library types again, with no change in behaviour.

In this handler, paymentView is a lazily created get_splashScreenView(), which is really a CompositeDisposable. Both the GPay payment call and the status call subscribe on RangeKt.io() and observe on `SplashScreenViewProvider$ViewImpl`.mainThread(). So network work already runs on the RxJava IO scheduler and results come back on the Android main thread. The behaviour is correct. The only problem is that the import aliases hide which types are involved, and the names point at splash-screen and range utilities that have nothing to do with payments.

I will drop the aliases from these three imports and use the plain names CompositeDisposable, Schedulers and AndroidSchedulers at each use site. An alternative would be to keep the aliases and add comments, but that leaves the misleading names in the code. Simply removing the `as` clauses is the smallest fix that makes the code read honestly. The field name paymentView is also misleading for a disposable container, but renaming it reaches further into the class, so I am leaving it as it is for now.

The same aliases are used elsewhere: the net-banking web view activity, the Paytm handler, the social presenters, the chat helper and the contact-sync manager all need the same treatment. Some of those files still call `SplashScreenViewProvider$ViewImpl`.mainThread(), and one imports it from package o, but Kotlin import aliases are file-local, so those resolve independently of this file's alias. Because this is a pure rename, a test only needs to pin down that the module compiles. A test could also confirm that the GPay flow still subscribes on IO, delivers on the main thread, and fires PaymentEventTracker on subscribe and on error as before.